The historical prescription screen should keep sending the record's shared organisation id as a Long when fetching its medicines. That means the id when it is positive, and null when it is zero or negative. The screen currently fails to build because of a mismatch between the id's type and that Long.

The screen reads `itemRecordInfo.getSharedOrgId()` and, when the value is greater than zero, passes it to `HttpUtils.getRecordMedicineInstitution` as a `Long`; otherwise it passes null. The getter probably returns an `int` now, as part of a wider move of ids to int/Integer; `getMemberOrder` already takes an `Integer` coupon id and converts it. With an int getter, the conditional `x > 0 ? x : null` has type `Integer`, and an `Integer` cannot be assigned to the `Long` local, so the code no longer compiles.

I'll box the positive branch with `Long.valueOf(...)`. The int widens to long, both branches become `Long`, and the null branch still works. I could instead retype the local as `Integer` and change the `getRecordMedicineInstitution` signature, as was done for `getMemberOrder`. That would widen the change into the HTTP layer, and I still need to check whether other callers depend on that signature. A test should check two cases. A positive id should arrive as a `Long` of the same value. Zero and negative ids should arrive as null.